The WeChat callback activity's onResp handler has four blocks that check response types 18, 19, 26 and 25. Each casts the response to a subscribe-message, mini-program launch or business view/webview response, stores it in a local variable and never uses it. They do nothing, and they pull four modelbiz imports into the class only for those casts. This dead code makes it look as if those flows are handled when they are not. Please remove it and leave the authorization handling as it is.

Right now onResp switches on baseResp.errCode. The denied case falls through to cancel, and every case just breaks. After the switch, the method checks getType() against 18, 19, 26 and 25 in turn. Each match casts baseResp to SubscribeMessage.Resp, WXLaunchMiniProgram.Resp, WXOpenBusinessView.Resp or WXOpenBusinessWebview.Resp and assigns it to a local that is never read. Two of those locals even share the name launchMiniProgramResp, which suggests they were copied and never finished. The only branch that does real work comes after them: type 1 read as a SendAuth response, whose code is exchanged for a token.

I could wire these types up to something real, but no behaviour is asked for them, so I am deleting the four checks outright. Deleting them changes no observable behaviour. The casts only run when getType() already matches, so they probably never threw, and nothing reads the results. With the checks gone, the four modelbiz imports have no users and come out too. BaseReq, BaseResp and SendAuth stay. The comment above the switch currently says "the type checks below run". It should now say "the type check below runs", because only the SendAuth check is left.

The switch and the SendAuth branch stay exactly as they are. A test should pin down that a SendAuth response of type 1 is still handled for every error code, since the switch never returns early. It should also check that a response of any other type passes through onResp without error. Whether other code relies on those mini-program or subscribe callbacks still needs a look.